Roster search by email doesn't work end to end. The search screen has an email field, but the typed address never reaches the results screen, so the results ignore it. Email search should filter the results like the other fields do. Tapping a result should also open the agent's details with working phone and email actions.

Right now the search activity's onAgentRosterSearch takes licenseId and country, and it forwards neither. The results activity reads first name, last name, agent id, office name and office id from its extras. It then calls AgentRosterFragment.newInstance with empty strings in the two slots after officeId, so an email entered on the search screen is dropped. The callback signature should become email and inviteId in both activities. The search side puts the email extra only when it isn't null, which matches how the other fields are handled. The results side reads "com.aldevex.EMAIL_ADDRESS" and passes it in the first of those two fragment slots, and leaves the next one empty. I'm also registering the results activity as the fragment's listener through setAgentRosterListener, so the fragment's callbacks there go somewhere. I still need to check that the fragment's newInstance really treats those two slots as email and inviteId.

The comments about what gets forwarded need updating. The test should enter a partial email ("aisha@") and check that exactly one row, "Karim, Aisha", comes back. It should then click that item and check that the details screen's phone button dials tel:651-555-0131 and its email button targets aisha@capitolre.example.